Three getters in our shared-preferences helper build an array into a local variable named msg and then immediately return it. The extra variable adds noise and the name says nothing about what the array holds. Please tidy these getters so they return the arrays directly. The order, types and defaults of the returned values must stay exactly as they are.

There are three getters with the same pattern. One reads the IM app id and account type from the SAVE_NET preferences as Integer values defaulting to 0. One reads lng and lat from SAVE_LACTION as strings defaulting to "0". The third reads bodyTranslate as an int from SAVE_BODY_TRANSLATE, turns it into a string, and pairs it with userId defaulting to "". Each builds an array into a local msg and returns that local on the next line. The local is used nowhere else, so it only gets in the way. I could give it a better name instead, but returning the array expression directly is simpler and leaves nothing to mislabel.

I am changing only the return form in these three methods. The element order, the preference keys, the defaults, the int-to-string step, and the preferences each method opens all stay the same. The explanatory comments above each return still describe the result correctly, so they stay. The behavior is identical and callers need no changes. A test on each getter is still worth having. It should check the default results, {0, 0}, {"0", "0"} and {"0", ""}, when nothing is stored. It should also check a stored case, such as bodyTranslate 2 with userId "u1" returning {"2", "u1"}, to catch any slip in element order.